The nav icon's transition animation runs on a hand-rolled animator wrapper that pokes at internal state such as playing flags and static pending/delayed lists just to cancel or check progress. This is fragile. It should use the standard platform animation machinery, so that cancelling and stopping behave predictably.

Right now ActionHost drives its morph through a ValueAnimatorWrapper, and FloatFieldAccessor extends a custom ValueAccessor that reads ActionHost.value and writes through setValue. setState digs into animator.playingState and the wrapper's static pendingAnimations and delayedAnimations lists. It clones the listener list without notifying anyone, then calls endAnimation. stop() checks playingState == 1 or started. None of that is needed with android.animation.ObjectAnimator, which already offers cancel(), isRunning() and isStarted().

So FloatFieldAccessor becomes an android.util.Property. ActionHost holds a Property<ActionHost, Float> and builds its animator with ObjectAnimator.ofFloat. The accessor's get and set target the progress field and setProgress. ActionHost probably still needs that field and setter added or renamed, and that needs checking. Dropping the unused ArrayList import follows.

I keep the accessor and do not switch to a string property name, because the explicit Property avoids reflection. One edge case is calling setState mid-animation, which must cancel cleanly and leave animating false. A test should pin that down, and also check that stop() cancels a running animator.